After a configuration change or process restore, a recreated provider detail dialog loses its component host, so tapping the messaging action silently does nothing. The dialog should recover a host on recreation when its parent fragment or activity can serve as one, so messaging keeps working.

Today newInstanceWithHost stores the IComponentHost only in a field, not in the arguments bundle. When the system recreates the dialog, the field comes back null, and the messaging path opens nothing. The Javadoc on newInstanceWithHost already admits this. The host is an interface reference, probably a live fragment or activity, so it cannot go into a Bundle. The natural way to recover it is in onAttach, which is currently an empty super call.

In onAttach I only fill componentHost when it is still null, so a host passed in at creation keeps priority. The parent fragment wins over the context, because a dialog shown from a child fragment should talk to that fragment and not to the activity. If neither one is a host, the field stays null and behaves as it does today. I also update the Javadoc to match. A test should recreate the dialog under a host activity, and under a host parent fragment, and check that messaging reaches the expected host.